The pending invites list sometimes shows stale rows. When an item's invite details change but its id, icon and title stay the same, the row is not redrawn. Items with no invite also never refresh. Each row should update whenever any of its displayed content changes.

In PendingInvitesDiffCallback, areContentsTheSame joins the header comparison (id, icon, title) and the invite comparison (inviteId, type, email and the rest) with an OR. A match on either group is enough, so a change in the other group goes unnoticed. An item whose header is unchanged but whose invite email or type differs is treated as identical, and DiffUtil skips rebinding it. Worse, two items with no invite have equal null invite fields, so that half is always true and header edits on invite-less rows are never reported. The fix is to require both groups to match by using AND, and to update the comment to say so.

With AND, two null invites make the invite half true, so the header fields decide, which is what we want. A test should check three cases: a header change with the same invite reports different, an invite change with the same header reports different, and two identical invite-less items report the same.